The AntiOP command misbehaves in three cases. First, `/antiop add` and `/antiop remove` accept a partial name: with Bob online, "antiop add Bo" acts on Bob when it should refuse. Second, in offline mode, a name that cannot be looked up makes the command fail instead of telling the sender "Error. Player not exist", which online mode already does. Third, running `antiop update` from the console breaks instead of running the update check. Admins need add and remove to touch only the exact player named, and every command should work from the console.

Right now every add and remove branch resolves the argument with `Bukkit.getPlayer(args[1])`. That lookup matches on a name prefix, so any online player whose name starts with the argument is taken as the target. For an allow-list of operators that is the wrong behaviour: a typo or a shortened name quietly adds or removes someone else. I'm switching all four call sites, in both the online and the offline branches, to `getPlayerExact`. Then only a full-name match counts as an online hit, and anything else falls through to the remote path.

In offline mode that fallback chains `new UUIDFetcher().getUUID(args[1])` into `new NameFetcher().getName(uuid)` and stores or removes the returned name. Nothing guards it. When the name has no account, the failure escapes the command instead of reaching the sender. I'm wrapping that block in a try/catch that sends "&c[&4AntiOP&c] &cError. Player not exist" and returns true. That matches the message the online path already gives, so both modes report an unknown name the same way. I'm catching Exception broadly because I don't want to depend on exactly how the fetchers fail, whether through I/O, parsing, or a null UUID passed to the second call.

The update subcommand checks permission and then runs `(Player)sender` with no guard, so the console hits a cast failure. I'm adding a non-player branch before that cast which calls `new UpdaterV2(plugin)` and returns. That constructor reports through the plugin's logger, which fits the console. The plugin constructor schedules a repeating timer, though, so I still need to check what repeated console calls do.

Related changes are going in alongside this one. `Utils.sendMessage` will only take the `ConsoleCommandSender` route for an actual console, so other non-player senders don't hit a bad cast. The updater tasks move to `runTaskTimerAsynchronously` so the HTTP call doesn't block the main thread, and they close their reader. The join listener will deop before it dispatches the configured commands, so the repeating task in Main doesn't run them a second time.

Tests should pin down the following. With Bob online, "antiop add Bo" and "antiop remove Bo" must end in "Error. Player not exist" and leave the list unchanged, while "antiop add alice" still stores the resolved entry. In offline mode with Dave online, "antiop add Da" must produce the error, and "antiop add carl" must still store "Carl" as the fetcher returns it. The same holds for "antiop remove Bo" with Bob online. Finally, a console "antiop update" must reach the logger warning "Failed to check for an update on spigot." when the check cannot connect.